The quiz tab tests carry an internal tracker code, "J5-16", in their class comment and as trailing comments on several test methods. That code means nothing to anyone reading the tests without the tracker, and it will go stale once the ticket is closed or renumbered. I want these references gone so the tests describe themselves through their names and the plain comment alone. Test behaviour stays exactly as it is, and the same clean-up probably applies to the other test files that carry similar tags.

The class comment on QuizzoFragmentTest reads "The group's live quiz (J5-16)", and four tests each end their signature line with "// J5-16": comingQuizCountsDownAndShowsWinners, pastQuizIsOver, laterAnswerWithoutVideoStillCountsDown and leavingDuringTheCountdownEndsIt. The tag adds nothing the method names don't already say, and to an outside reader it is just noise. Nothing in the test logic depends on it.

I drop the parenthetical from the class comment and keep the rest of the sentence, since it still explains what the suite covers: a coming quiz counts down and shows the last winners, and a past one is over. I also remove the trailing comments from the four methods. I could swap each tag for a short descriptive comment, but the method names are already full sentences, so a comment would only repeat them. The test bodies, including the phone numbers, JSON payloads and looper idling, stay exactly as they are, so I need no new assertions. The suite should still pass unchanged, which confirms this is a comments-only edit.

Only this test file is changing in this pass, though others may carry the same kind of tag. I should search the project for the remaining tracker-style references so none are left behind. I also need to make sure that deleting a trailing comment never pulls a brace or statement along with it, because it shares the line with the method signature.